On the home page, once the company/identity line (`tvCompany`) is hidden because the user's identity came back empty, it never reappears. That holds even when a later load returns a non-empty identity. The line should show whenever there is an identity value to display, so the page reflects the current data.

Two callbacks in `HomePageActivity` read `res.getData().getHumanIdentity()`. When the value is non-empty they call `tvCompany.setText(company)`. When it is empty they set the view to `View.GONE`. Neither branch sets the view visible again. If one response hides it, every later response only updates text on an invisible view. The existing comment in the first callback already says this: once hidden, the line stays hidden for the rest of the page's life.

The fix is to make the non-empty branch in both places set `View.VISIBLE` next to the text, so each response fully decides the visibility. I could instead reset visibility once before the requests fire, but that leaves each callback depending on call order. The symmetric branch is simpler and covers both loads. The stale comment needs rewriting to describe the new behaviour. A test should load an empty identity, then a non-empty one, and assert the view ends up visible with the text set.